Error log calls across the inspector-item and component code pass a bare 4 as the severity, as in the logAppend calls in IntegerItem when a min or max limit cannot be parsed. A reader has to know that 4 means "error", and the value could drift from the Eclipse status codes. The severity should be named using the platform's status constants, so the log behaves the same but reads clearly.

IntegerItem logs through list.logAppend with severity 4 when the min or max value text is not a valid BigInteger. It keeps the previous limit and continues. The 4 is IStatus.ERROR in Eclipse's status model, which is probably why it was chosen. Written as a literal, though, it hides that meaning and is easy to mistype as a different level. Several sibling classes do the same: InspItem, EnumPred, GroupPred, Bean, Configuration and BeanManager, through both list.logAppend and PECoreActivator.logAppend. So I want one consistent replacement everywhere rather than a local constant in each class.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The value is identical, so behaviour, message text and the kept previous limit stay the same. Using the platform constant is better than defining our own ERROR field, because the log sink presumably maps these ints onto Eclipse status severities. BeanManager may already import IStatus; I'll check that it compiles. A test only needs to confirm that an unparseable min or max still logs at error severity and leaves the old limit in place.